On the teacher detail screen, when the loaded teacher has no tags, the tag list keeps showing tags from an earlier load instead of going empty. In the tabbed personal-page layout, the indicator and divider line may also stay hidden. The screen should always reflect the current teacher's data.

In the data observer, the code builds a new BaseAdapter for rvTag only when `tags` is not null or empty. Otherwise it does nothing, so any adapter set by an earlier emission stays attached and shows tags the current teacher doesn't have. The simplest fix is to set the adapter to null in the else branch. Reusing one adapter and swapping its data would also work, but the code already builds a fresh adapter per emission, so clearing it matches that pattern. I should update the comment to say the adapter is now cleared.

The second issue is in the branch that calls `initTab(it)`. Its counterpart calls `initInfoFragment(it)`, and indicator and line are probably hidden somewhere on that path. If a later emission takes the tab branch, the two views need to be shown again, so I set both to View.VISIBLE before `initTab`. I should still check where they get hidden. A test should emit a teacher with tags, then one without, and check that rvTag has no adapter. It should also check that the indicator and line are visible after the tab branch runs.